The HTTP helpers use misleading names. OkDate exposes the request payload through a getter named like a "madia type", so post() and postWe() look as if they pass a media type where they really pass the body. Related names are also off: a parameter called month, and a form media type stored in a variable named JSON. The code should say what it means, with no change in behaviour, so readers stop misreading the request building.

Right now post() builds its RequestBody from JSON and okDate.getMadiaType(). That string is actually the payload passed as the third argument of the OkDate constructor, so the getter name hides its role. get() takes its OkDate as a parameter named month for no clear reason. postWe() parses "application/x-www-form-urlencoded" into a local named JSON, which makes it look like a JSON post. I'm renaming the OkDate field, constructor parameter and getter to body/getBody(). In OkHttpUtil I'm using getBody(), renaming month to okDate, and renaming postWe's local to FORM.

I'm leaving the request logic alone, including the hard-coded Content-Type "application/json" header in postWe. Whether that header fits a form body needs its own look; this is only a rename. Any other callers of getMadiaType() will fail to compile until they're updated, so I need to search the project for them. The constructor keeps its argument order, so calls to it stay valid. Since behaviour shouldn't change, a test would only need to check that post() and postWe() still send the same body string and media type as before.